On the student's class-interaction detail screen, a team that has not uploaded anything still gets a result row, but its update time is empty. The upload-record label then breaks instead of telling the student that nothing has been uploaded yet. Such teams should show a clear "no upload record" message.

In bindTeamResult, both expandText and collapseText get TimeUtils.formatTimestamp(detail.getUpdateTime()) followed by " 上传记录". A team that has not submitted still has a row in the result list, and its getUpdateTime() returns null. Passing null into formatTimestamp probably throws, or at best formats to something meaningless. The label then claims an upload that never happened.

I'll check for null once, build a single string, and set it on both views, instead of formatting twice. For a null time the string is "无上传记录". Otherwise it keeps the existing timestamp plus " 上传记录" wording. I'll leave formatTimestamp itself alone, because other callers may rely on how it behaves. The intro binding right after this uses Html.fromHtml(detail.getIntro()) before the emptiness check, and that still needs a look for the same kind of team. A test should bind a team detail with a null update time and assert that both texts read "无上传记录". It should also check that a team with a time still shows the formatted label.